When the system recreates an OpenHotsFragment, for example after process death or a configuration change, its index and tabName are lost. The fragment comes back with index 0 and a null tabName. The list tag can then collide with other tabs, and tracker payloads lose the tab name. Both values should survive recreation.

Right now getInstance sets index and tabName directly on the fragment's fields. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle, not plain fields. A restored OpenHotsFragment therefore starts with the field defaults. The companion's KDoc admits the values are only kept in fields. index makes the list tag unique, and tabName goes into every tracker payload, so both break silently. I'll put them into arguments in getInstance and read them back in onCreate, the same way the sibling tab fragments are moving. Saving them in onSaveInstanceState would also work, but arguments are the standard place for constructor-like inputs, and the restore path is the same whether the fragment is fresh or recreated.

onCreate has to finish before anything reads index or tabName. The view and list setup probably come later, but that still needs a check. getInt falls back to 0 if the key is missing. A test should recreate the fragment and assert that index and tabName match what getInstance was given.